The connection argument to createDatabaseMetaData, and the field it ends up in on BaseDatabaseMetaData, is called implConnection, but it holds a BaseConnection, not an impl object. The name misleads readers into mixing it up with implDatabaseMetaData. Callers of the field, including tests, will need to follow the new name.

Today createDatabaseMetaData takes a BaseConnection named implConnection. In the pre-JDBC40 creator it passes it straight to the BaseDatabaseMetaData constructor. In the JDBC40 creator it passes it to init. Either way it lands in a package field also called implConnection. The object really is the base-layer connection, and the other creator methods already name such parameters baseConnection. So the "impl" prefix is wrong, and it sits next to implDatabaseMetaData, which really is an impl object.

This is a rename with no change in behaviour. I'll call it baseConnection throughout: the BaseClassCreator interface, both creators, and the BaseDatabaseMetaData constructor, init and field. The field is package-visible, so anything reading implConnection directly breaks at compile time. The creator test does that, so it has to read baseConnection, and I should still look for other readers. That test already asserts that the connection passed in comes back out. It should keep doing so for both creators.